When wrapping text for display in a context of the opposite direction, the leading and trailing direction marks are chosen from the same whole-text decision. Text whose start or end runs in a different direction from its overall direction then gets wrong or missing marks and shows garbled in mixed-direction UIs. The marks should follow how the text actually begins and ends.

In the wrapping method, `textIsRtl` comes from `defaultHeuristic.decide` over the full length. Then `leadingRtl` and `trailingRtl` each call `decide` on `rtlHeuristic` or `ltrHeuristic` over the same full length. So they are the same full-text verdict, only biased by the fallback heuristic. The comment says the trailing mark should use a backward scan, but nothing here scans from either end. That is probably why marks get placed by overall direction instead of by the edge runs.

I'll switch both queries to the heuristic's `isLtrUpTo` with the same length and sequence, keeping the `textIsRtl` choice of heuristic and the existing mark logic, including the `getEntryDirection` check, unchanged. I still need to confirm what `isLtrUpTo` returns on those heuristic objects, and that its polarity fits how `leadingRtl` and `trailingRtl` are read, since the name suggests an LTR answer. Tests should cover mixed strings that start in one direction and end in the other, in both LTR and RTL contexts, and check that each mark appears only on the side that needs it. Empty and neutral-only strings should also be tested.